The tenant config repository is out of step with the rest of the app. The app now uses RxJava 1 and the renamed app-component accessors. The repository still returns and builds on the older in-house reactive types and calls accessor names that no longer match. This breaks callers such as the Yandex key fetch in Application. The settings layer also needs to ask whether the current tenant has regions, and the tenant config cannot answer that today. The tenant loading should keep its current behaviour: one shared request, retries, a timeout and a fallback to the stored tenant.

Right now the repository speaks a different reactive vocabulary from everything around it. It returns `Observable2` from `selectBrand`, `getTenantTitle`, `observeIsActive`, `getTenantObservable`, `observeStoreAvailable` and `setBrand`. It caches the request in an `RxDisposable`, pushes results through a `LatestValueSubject`, and retries through `CompletableResult`. The `TenantConfig` interface now declares `Single` for these methods. The component exposes `getTenantConfig()`, `getStoreRepository()` and `storeService()` rather than the old names. So the class has to move to RxJava 1 types. The work is mostly mechanical, but `loadTenant` needs care.

The shared-request logic in `loadTenant` has to keep working. `requestCounter` and the captured `requestId` ensure that an old request's cleanup cannot clear a newer subscription. I map `Callback2` to `Action0` and keep the one `onFinally` action for both exit paths. For termination I use `doAfterTerminate` in place of `doFinally`. For the consumer unsubscribing I use `doOnUnsubscribe` in place of `doOnDispose`. The subject becomes a `BehaviorSubject`. After an error, the callers already subscribed still get `onError`, and the field is then replaced with a fresh subject. A failed subject cannot emit again, so this replacement stays. The 30-second timeout moves onto `Schedulers.computation()`. I considered a dedicated scheduler, but computation is the usual choice for timers in RxJava 1.

`retryWithDelay` becomes an `Observable`-to-`Observable` function, because that is what `retryWhen` hands over. The counter logic stays as it is. Once `incrementAndGet()` exceeds `maxRetries`, which is 2 here, the original throwable is passed on as an error. Each earlier failure waits on `Observable.timer` for 2000 ms before resubscribing. The error fallback also keeps its shape. It tries the stored tenant, errors with `Single.error` if there is still no tenant, and otherwise emits it with `Single.just`. `getTenantObservable` and `observeStoreAvailable` likewise move their `just` calls to `Single`. The locked branch of `getTenantObservable` still returns a null value, and a missing store still resolves to `!BuildConfig.FLAG_D`.

Several renames come along with this. Google keys now come from `Application.getGoogleGeoApiKey()`. `isYandexMap` goes through `getTenantConfig()`. The AppMetrica key check becomes `YandexAnalytics.tracker.isEnabled()`, which keeps the same meaning: the key is returned only while analytics is on. The tenant fetch now goes through `storeService()`. That accessor's declared return type in the component looks unclear to me, so I still need to confirm that it really provides `getTenant`. `storeRepository()` becomes `getStoreRepository()`. The import of `GetTenantResponse` gets its full package.

For regions, I add `hasRegions()` to the interface and implement it from the current tenant. It returns false when the tenant is null, when `regions` is null, or when `regions` is empty. The tenant comes from what is probably the existing `loadCurrentTenant` helper, so the answer also works before the network load finishes. I still need to check that helper's null behaviour. The settings layer can then combine this with `hasBrands()`.

Tests should cover these points:
- Concurrent calls to `loadTenant` share one subscription, and a late cleanup with a stale `requestId` leaves a newer subscription in place.
- After an error, a new subscriber gets a fresh subject.
- Exactly two retries happen before the error surfaces.
- A failure with a stored tenant emits that tenant.
- `hasRegions` returns the right answer for a null tenant, null regions, an empty list and a non-empty list.
- `observeStoreAvailable` maps a missing store to the build flag.